Several Robolectric test classes each define their own private copies of the same helpers. One polls the main looper until a condition holds, and others collect every Button or TextView under a view. The copies drift in form and clutter the tests. Each test should use one shared version, so a fix lands in one place.

In PinCodeActivityTest there is a private buttons(view) that recursively collects Buttons through ViewGroups. There is also a private waitFor that idles the main looper, checks the condition and sleeps 50 ms, up to 200 times. SignUpTest, SignInActivityTest, CountrySelectorActivityTest and ChangePinCodeActivityTest each have their own buttons. SettingsActivityTest and WhoEnteredActivityTest repeat waitFor, and texts appears twice with different return types. The installment test package already exposes a top-level waitFor, so I'll add viewsOf(view, type) there and build buttons and texts on it. That is better than copying one test's version upward.

In this file I drop both private helpers and import waitFor and buttons from installment. typePin keeps matching on it.text, so its behaviour stays the same. The trickiest caller is InformationForClientsTest, whose texts returned strings. It has to switch to checking it.text.toString(). Since Button extends TextView, texts now includes buttons, which I'll state in its doc. The existing tests exercising these screens are the check. Imports of View, ViewGroup, Button and Looper may now be unused here and need a look.